In the schedule list, a row whose schedule has no visit status sometimes shows another schedule's status. This happens because list rows are reused while scrolling. A schedule with an empty status should show no status text, so users are not misled about a visit's state.

In getView of ScheduleListAdapter, the view holder's visitStatusText gets a value only when schedule.getStatus() is non-empty according to TextUtils.isEmpty. The existing comment already admits the problem. When the status is null or empty, the text is left alone, so a row recycled from convertView keeps whatever status the previous schedule put there. Every other field nearby, such as time and facilityName, is set on every bind, so this one branch is the odd one out.

The fix is to make both paths write to the view. A non-empty status sets the text, and otherwise I set an empty string. I also need to reword the comment so it describes the new behaviour. I could pass the status straight to setText, but I'd rather keep the explicit empty-string branch so null is handled clearly. A test should bind a row with a status, then rebind the same view to a schedule with a null or empty status, and check that the text ends up empty.